In FundCurveView, two places update a legend entry to match its line's selection state: applying a selection map to all lines, and toggling one line from a tap. Each has its own copy of the code that picks the colour, builds the 9dp icon, sets it as the left compound drawable and sets the text colour. The two copies can drift apart, so a fix to one might leave the other looking different. I want one shared way of styling a legend entry. Behaviour and appearance should stay exactly as they are now.

Right now the loop that applies a selection map does the same work as the tap-toggle path. For each entry it picks the line's colour if the line is selected and colorText if not. It builds the icon with createLegendIcon, sizes it to 9dp through AppUtils.dpToPx, sets it as the left compound drawable and sets the text colour. The tap path repeats all of this for targetLine. Nothing is broken today. The problem is that any change to legend styling has to be made twice.

I'm pulling this into a private bindLegend(TextView, LineType) next to createLegendIcon, and both call sites will call it. The code that builds the legend already creates a TextView with a similar 9dp drawable. I'm leaving that alone, because it makes a new view and sets more than the two things a state update needs. Folding it in would mean more parameters for no real gain. Each call site still finds its child with legendLayout.getChildAt, using index++ in the loop and index in the toggle. That keeps the existing assumption that legend children follow the lineTypes order. The "keep one line visible" logic and the event tracking stay where they are. The helper only reads type.selected and type.color, so it should be called after selected has been updated, and that is how both sites already order things.

No other file needs to change. A test should check that after toggling a line, and after applying a map, each legend TextView has the line's colour when selected and colorText when not. It should also check that each one has a 9dp left drawable.